The dynamic feed's view model no longer lines up with the shared code it depends on. The dynamic API, the result callback, the Rx error helpers and the lifecycle and scheduler helpers have all been renamed or reshaped, so this class no longer builds against them. I want the view model brought back in step without changing what users see. Sharing to a group should still route to the group. Likes and comments should still load. Publishing should still hand the new post, or null on any failure, to the caller. Dynamic detail should still merge the post with its first comment page.

Right now this view model calls `DynamicApi.dynamicShare`, `dynamicLike` and `getDynamicComments`. It reports results through `callBackObject.onCallBack`. The comment list uses `RxClickUtils.getListErrorConsumer()` as its error handler. The merged detail stream is finished with `observeOn(ProviderFactory.create())` and `compose(LifecycleTransformers.lifecycleTransformer(lifeOwner))`. Each of these points now refers to an old name or an old shape. That is why the class stops compiling, while the callers in the user-home, user-center and teacher-center screens are being moved to the new `FansGroupEnter` and `DynamicApi` surface.

Most of the work is renaming, and I will keep the behaviour as it is. Share becomes `shareDynamicToGroup` and still calls `routeGroup()` on success. Like becomes `likeDynamic`, and both comment loads become `getCommentList` with the same tag, id and page. In the merge, the comments request keeps its `onErrorReturnItem(HttpModel())`, so a comment failure still cannot sink the post info. Both callback sites move to `onCallback`, and their null-on-error contract stays the same. For the comment list I switch to the general `getErrorConsumer()`, which share already uses. Whether that consumer treats list errors the way the list-specific one did still needs a look. Any difference would be in toasts or logging, not in what reaches `mDynamicCommentList`.

The publish path needs more than a rename. Its subscriber is an `Observer<TopicAllItemModel>` and it sits right after `map(HttpModelCheckFunction())`. That only type-checks if the check function hands back the unwrapped data. It probably now passes the checked `HttpModel` through. So I add `map { it.data }` after the check, and `onNext` keeps receiving a `TopicAllItemModel`. I could write a separate unwrapping check function, or subscribe to the `HttpModel` and read `data` in `onNext`. An explicit map keeps the shared check function generic and leaves the observer untouched, so I prefer it.

The edge case there is a successful response whose `data` is null. Under RxJava 2, a mapper that returns null is an error. That means `onError` fires, and the caller gets `onCallback(null)`, which is what it already receives for any failure. I am fine with that, but a test should pin it down. For scheduling, `ProviderFactory.create()` probably now returns a transformer rather than a scheduler, so it moves from `observeOn` to `compose`. Its position stays after the `map` that types the merged list and before the lifecycle binding. I expect this to keep the subscriber on the main thread, but I should confirm the transformer really switches threads there, because the consumer touches LiveData and UI state.

Outside this file, `DynamicApi` gains `reportDynamic`, and the presenters adopt `FansGroupEnter.EnterCallback` with `onDismiss` and `onJoined`. Nothing here calls report yet. I should grep for any other user of the old `DynamicApi` names, `onCallBack`, `getListErrorConsumer` or `lifecycleTransformer`, since a missed one will only show up at build time.

For tests, I want to check four things. Sharing invokes `routeGroup` once on success. A publish with data delivers that model through `onCallback`, and both a transport error and a null-data success deliver null. `loadComments` posts the response data to `mDynamicCommentList`. The detail merge still emits when the comments call fails, and it still counts zero comments in that case.